The login validation in LoginActivity writes out the full package path for each string resource in its toasts, even though the plain R class serves the same purpose. It also creates a one-off local variable just to start location after a successful login. We want this tidied so it reads like the rest of the activity, with no change in behaviour.

The login click handler checks for an empty mobile, an empty password, a mobile shorter than 11 characters and a password shorter than 6. Each check shows a toast through UIUtils.showToast using com.belriza.kpn.gengmeidai.R.string ids. The plain R it would switch to is probably the same class, but I still need to confirm the import or package of LoginActivity resolves R to com.belriza.kpn.gengmeidai.R. If it resolves to another R, for example android.R, the ids would compile but point at the wrong resources or fail to build. After a successful login the code assigns a LocationUtils built from this to a local, calls startLocate on it, and never uses the local again.

I'll use the short R references and call startLocate directly on a new LocationUtils. The order of the validation checks, their early returns and the toast messages stay the same, and so does when location starts. This is the same kind of cleanup happening in the other activities, where a redundant cast or a temporary is folded away. A test would only need to confirm that each invalid input still shows its toast and that a successful login still starts location.